When an alert-staff record is inserted into t07_alert_staff with an empty alert key, staff key or record code, the column receives the literal text "null" instead of a real SQL NULL. Missing values should be stored as NULL so queries and constraints treat them as absent.

The single-row insert in T07_alert_staffDao binds its three parameters by passing each getter result through String.valueOf before calling setString. String.valueOf on a null reference returns the four-character string "null", so a missing alertkey, staffkey or record_cd is written as text. Passing a null to setString instead lets the JDBC driver bind a proper SQL NULL. I'll add a small private static helper that returns null for a null input and String.valueOf otherwise, then use it for all three bindings. Non-null values keep the same string form as before. I'm keeping setString rather than switching to setNull, because the helper keeps each binding to one line.

Other insert or update methods in this class, or in sibling DAOs, may use the same String.valueOf pattern and probably need a look. A test should insert a record with one field null and check that the stored column IS NULL and not "null". It should also check that a non-null value round-trips unchanged.